Two comments in the beacon screen are stale: one names a variable the byte-parsing loop no longer uses, and one names a connection state that is not the one the cancel handler races against. They mislead readers, so they should describe the current code accurately.

The UINT branch explains that the loop's bound and its index into currentValue must have the same length, but it calls the bounding array data. The loop is bounded by payload, so the comment, and its worked example of bytes 0x34, 0x12 giving 4660, should say payload. I still need to check the surrounding method to confirm that payload is the right name there. The dialog's cancel handler says its flag is set before a delayed DISCONNECTED callback can run, but the callback posted 500 ms later on the main thread is probably the CONNECTION_FAILED one. I want to confirm that against the code that posts it before renaming it in the comment.

Only the wording changes. The reasoning about main-thread ordering, the int overflow and the sign-bit note stay the same, and no behaviour changes, so nothing needs testing.